Opening a web link or playing a video from a non-Activity context, such as the application context, crashes instead of showing the browser or player picker. The NEW_TASK flag is set on the inner VIEW intent, but the intent actually passed to startActivity is the chooser wrapping it. Both openWeb and playVideo should work from any Context and still ask the user every time.

Right now openWeb and playVideo set FLAG_ACTIVITY_NEW_TASK on the VIEW intent, wrap it with Intent.createChooser, and hand the chooser straight to context.startActivity. The chooser is a new Intent and does not carry the target's flags. When the context is not an Activity, the system checks the intent being launched, finds no NEW_TASK, and throws. In openWeb that exception escapes to the caller. In playVideo the catch block swallows it, so the call silently does nothing and only a stack trace is printed.

The fix is to keep the chooser in a local variable, add NEW_TASK to it with addFlags, and then start it. I use addFlags so the chooser's existing flags are kept. The flag stays on the inner intent too; it doesn't hurt and may matter to the chosen app. I also move the comment in openWeb so it explains why the flag is on the chooser. A test should start both methods from an application context and assert that the launched intent is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set. It should also check that the wrapped intent still has the original data URI.